The tvfocus escape-target entry type is being renamed to TvFocusEscapeTargetEntry, and its order is now read through a getter. The SortingComparator tiebreak on order must use the renamed type and accessor, so the sorting code keeps compiling and ties still break by registration order.

SortingComparator's case that delegates to PrimaryComparator falls back to comparing each entry's order when the primary comparison returns 0. Today it casts both objects to FocusEscapeTargetEntry and reads the order field directly. The entry type in app.tvfocus now goes by TvFocusEscapeTargetEntry. The new FocusEscapeRegistry already stores TvFocusEscapeTargetEntry values in its targets map and numbers registrations with nextOrder. The old name and the direct field access will probably stop compiling. So I switch the import and both casts to TvFocusEscapeTargetEntry and call getOrder(), which is the Kotlin property accessor. The tiebreak semantics stay the same: compareValues on the two boxed Long orders.

Another caller keeps its code unchanged by importing the new name under the old one as an alias. Here the cast sits in Java, so I rename it directly. Other users of the old type still need a look. A test should check that two entries the primary comparator ranks equal come out in ascending order.